The user profile and card screens need to show what the server already holds for the logged-in user. Today the login/user data model drops several profile fields (address, height, weight, constellation, education, job, labels) and most of the dating-card fields (my type, liked type, skill, signature, image, date time, extra info). Because of that, the edit-profile and my-card pages can't pre-fill or round-trip these values when saving.

The user model in LoginBean is a Serializable bean filled from the server's JSON. In AppUser it keeps id, token, vipState, registerPay, imToken and a few others, but not addr, bodyHeight, bodyWeight, constellation, education, job or labels. UserQrCode keeps only hobby. Any other keys in the response are dropped at parse time, so a screen reading from this bean finds nothing to show. The new edit-profile and card screens call getMyPage and then post the whole form back through BaseModel, which is gaining matching setters. For that round trip, the bean has to keep the same field names the request uses.

The plan is to add plain String fields with getters to AppUser and UserQrCode. The names match the keys the server sends, so they fill in automatically. That includes the spelling makeFiendSkill, which I keep as is because the request side uses it too. Everything stays a String, even height and weight, so odd or empty values parse without trouble. Any of these can come back null, and callers should check before showing them. I don't add setters: the bean is only read, and edits go out through BaseModel. A test should parse a sample getMyPage response and confirm each new getter returns the expected value, and that a missing key gives null rather than an error.